The Plugins screen code is hard to read. The ping result sits in a variable called `ting` and each plugin in the load loop in one called `define`. Both blocks that show a toast also fetch the activity again into a local, though the fragment can reach it directly. Tidy this up with clearer names and less repetition, without changing what the screen does. Across the test suites, header comments still cite internal job numbers and should describe their subject only.

In PluginsFragment the coroutine in uiScope awaits `viewModel.pingTest()` on bgDispatcher and stores the Boolean as `ting`. When it is false, a toast says there is no internet. When it is true and `working` is not set, the export starts. Both the no-internet branch and the all-done branch declare `val activity = getActivity()` and then call `activity?.toast(...)`. Each of those locals shadows the fragment's own `activity` property, which already returns the same nullable value. So I drop them and use the property directly. The null-safe call stays, so a fragment that is detached by the time the coroutine resumes still shows no toast. I rename `ting` to `isOnline` so the branch reads as what it checks.

In the plugin loading loop, `define` holds each entry of `viewModel.getPlugins()`. I rename it `plugin`. The preference lookups stay as they are: `id_` plus the name, falling back to the loop index, and `enabled_` plus the name, falling back to the current state. Nothing here changes behaviour, so the existing tests should pass unchanged. Separately, I strip the "Jobs N" prefixes from the test class doc comments and keep only the description.